The interview invitation list can get stuck. When a load-more request fails outright, the footer spinner keeps turning and no further pages load. When the server answers with an error during load-more, the page counter stays advanced, so a retry skips a page. With no network, the pull-to-refresh spinner and the footer progress bar can also stay visible. After an invitation is answered and the list reloads from the start, paging should begin again at page 1. Every failure should leave the list idle and able to retry the same page.

Today the no-network branch sets `curLvDataState` to 5, shows "网络无连接", clears `loading` and lowers `pageIndex`. It does not stop the swipe refresh or hide `footer_progressbar`, so the indicators can stay visible. In the success callback, the error-reply branch shows the HTTP error text, and the shared tail stops refreshing, hides the footer bar and clears `loading`. It never undoes the `pageIndex` increment, so the next load-more asks for the page after the one that failed. The `failed` callback is empty. The existing comment admits this: `loading` stays true and load-more is blocked for good.

I am bringing every failure path into line with the error-reply path. The `failed` callback stops the refresh, hides the footer bar and clears `loading`. The no-network branch gets the same two UI resets. For the page counter, I lower `pageIndex` only when `listview_action == 3`, which I take to be load-more, because a refresh is not the request that advanced it. A floor check is possibly redundant given the existing comment. The onResume path, when preference slot 41 is "true", calls `loadPosNetData(1, 2)`. It does not reset `pageIndex` itself, so a later load-more would continue from a stale count. I set `pageIndex = 1` there before the call. I also update the field doc for `pageIndex` and the inline comment, which would otherwise describe the old behaviour.

A test should fail a load-more with both a transport failure and an error reply, then check three things: `pageIndex` returns to its earlier value, `loading` is false, and both indicators are hidden. A failed refresh should leave `pageIndex` unchanged. The slot-41 resume should reset paging to 1.